The proxy for the realm model `Place` misbehaves in several ways. Setting `id` on a managed `Place` quietly rewrites the primary key column, when changing a primary key after creation should be rejected with a clear error. Assigning a managed list back to `inventoryIds` or `sections` (for example, an object's own list) can leave it empty. Adding unmanaged `IdReference` items to those lists goes through an update-style copy, which probably fails because `IdReference` has no primary key. Creating a `Place` from JSON should pass the `id` to creation as a string.

Right now `realmSet$id` on a managed object checks the realm is valid and then writes the new value, or null, straight into `columnInfo.idColKey`. During construction it returns early only when default values are not accepted. A primary key is the identity of the row, so overwriting it in place is wrong. I want construction to always ignore the value; the comment says the default value of the primary key is always ignored, since the key is supplied when the object is created. After that check, any call on a managed object should throw a `RealmException` with the message "Primary key field 'id' cannot be changed after object was created." The `checkIfValid` call stays before the throw, so an invalid realm still reports itself first.

The list setters for `inventoryIds` and `sections` fetch the `OsList`, call `removeAll()`, then iterate `value`. If `value` is a managed `RealmList` backed by that same column, `removeAll()` empties it before the loop reads it, and the list ends up blank. The fix is to snapshot a managed input into a fresh unmanaged `RealmList<IdReference>` via `toArray` before clearing. Unmanaged input needs no copy because clearing the native list cannot affect it. A null value still clears the list and returns.

Inside those loops, unmanaged items go through `copyToRealmOrUpdate`. That call relies on a primary key to find the row to update. `IdReference` is probably a class without one, so the call would likely throw. I'll switch to `copyToRealm`, which always inserts. Managed items are still checked with `checkValidObject` and linked by object key as before. The catch is that each assignment of unmanaged items creates new `IdReference` rows, so repeated assignment may leave stale ones behind. That is how reference objects without a primary key behave, so I accept it.

In the JSON path, when no existing row matches and the JSON has `id`, `createObjectInternal` gets `json.get("id")`, a raw `Object`. The field is a `String`, so `json.getString("id")` matches the type directly, and a JSON null still maps to null. The other branches are unchanged: the existing-row lookup, and the `IllegalArgumentException` when `id` is missing.

Tests should pin down four things. Setting `id` on a managed `Place` inside a transaction throws the exact message, while an unmanaged `Place` still accepts it. Assigning a managed `Place`'s own `inventoryIds` or `sections` list back to itself keeps its contents and order. Assigning a list of unmanaged `IdReference` objects persists them without an exception. Creating a `Place` from JSON with a string `id` produces an object with that key. Other code that sets `id` on managed places, such as sync or import logic, still needs a look, since it will now throw.